Our JSON parsers are full of redundant casts. Each subclass of BasicParser<T> still casts mResult to its own result type, such as TemplateSection, TemplateEdition, PSConfigMenu or SparseArray<String>, before calling setters or returning it. Some also cast what the parser manager's parse call returns to a List. This adds noise and unchecked-cast warnings. The parsers should use their typed result directly and behave exactly as they do today.

In TemplateSectionParser, every setter call on the result goes through a cast: setName, setSectionGuid, setLogoUrl, setEditionGuid, setColour, setAdverts and setArticles all run on ((TemplateSection) mResult). The class already extends BasicParser<TemplateSection> and assigns mResult = new TemplateSection(), so mResult is probably declared as the generic T in BasicParser, and the cast does nothing. The same pattern shows up in TemplateEditionParser, TemplatePageBrowserSectionsParser and ConfigFloatingMenuParser. In ReaderEditionParser and TemplateEditionParser the callers also cast the result of the parser manager's parse call to List<...>, which suggests parse can be made generic over the parser's result type so that callers receive a typed value.

The fix is to drop the casts and call methods on mResult directly. That depends on mResult being typed as T in BasicParser and on parse returning the parser's type, so both still need a look, and those shared classes probably need updating too. I am leaving the raw (Collection) casts of parse results alone, along with the instanceof checks around them. That includes the instanceof List<?> check in this file, because those cover values typed as Object or a raw SparseArray, and removing them would be a separate change. Behaviour should not change at all. The best check is that the project compiles and the existing parser tests still produce the same TemplateSection fields, adverts and articles for the same JSON.